The code uses reactive stream types through the unclear `p2.o_2` and `p2.r_2` imports rather than the RxJava library it is otherwise built on. We want these references to resolve to RxJava's real observable and observable-source types, so the project compiles and interoperates consistently with RxJava.

Right now this view-model step, `DefaultSettingViewModelSet68Part1`, implements `(UlmProfileModel) -> r_2<out UserConfigModel>` with `o_2` and `r_2` imported from a `p2` package. The file already works in RxJava terms: it takes a profile and returns a source of `UserConfigModel`. The stream types should be `io.reactivex.Observable` and `io.reactivex.ObservableSource`, but they come from an unclear `p2` package instead. The same pattern appears across many repositories, contracts and helper functions, including one that imports `o_2` under the alias `RxSource`.

I'd rather not rename every `o_2` and `r_2` use site. Instead I will alias the RxJava imports, `io.reactivex.Observable as o_2` and `io.reactivex.ObservableSource as r_2`. The signatures and bodies stay as they are, and the edit is small and uniform across files. Because `Observable` implements `ObservableSource`, returning an `o_2` where an `r_2` is declared still type-checks. Other files that use `p2` need the same swap, and some of them probably import only one of the two. One of them also imports Picasso's own `o_2`, so its RxJava alias must stay distinct from it. A compile of the module, plus a test that invoking the step emits a `UserConfigModel`, would confirm this.